The generated data-binding classes for the list-with-toolbar screen, and its sibling layouts, no longer compile. The constructors do work before calling the superclass constructor, which Java does not allow. They refer to a lifecycle-owner type and a binding-component package that no longer match the rest of the project. ListToolbarBinding also reads its adapter and view model from fields whose types do not fit. I want these bindings to build again and to behave as before: same inflation, dirty-flag handling, and lifecycle propagation to included layouts.

Today the public ListToolbarBinding constructor calls n_2.i to gather the bound views into an array, then calls super with casts from that array. Java rejects a statement before super, so the class cannot compile. The fix that keeps the same argument order is to have the public constructor delegate with this(...), passing the result of n_2.i straight in. A private constructor then takes the Object[] and makes the real super call. That keeps a single n_2.i call and leaves everything after super as it is. Inlining n_2.i into each super argument would inflate the layout several times, so I avoid it. StudentInfoBinding, AssignmentBinding, FabListBinding2 and ToolbarListBinding get the same shape. In those files the unused local container casts move after super as well.

Two other mismatches break the build. The lifecycle override n takes t_2, and BindingComponent is imported from app.component. The rest of the project now uses androidx.lifecycle.LifecycleOwner and component.BindingComponent, so the import and the override signature both change. The override still calls super.n and then forwards the owner to noDataBinding.

In the rebind method, the NoticeAdapter2 local is read from listData and the NoticeViewModel local from listState. The base class probably declares these fields the other way round, so I swap the reads to match. I still need to check the base class and the setters that mark their dirty bits, so each value stays tied to the right flag.

A test should build the binding and check that the adapter and view model reach the right views. It should also check that setting a lifecycle owner reaches the included no-data layout.